The shared flag in the homework content pager is named showTranslation, but it means the opposite. When it is true, the pages show foreign text. When it is false, they show native text and the label reads "隐藏翻译". Anyone reading a check such as "if showTranslation then show foreign text" has to invert it in their head, which invites bugs in the toggle, label and highlight code. Please give the flag a name that says what a true value does, and update every reader and every comment that mentions it. Behaviour must stay exactly the same.

The adapter holds one boolean that all pages share. The constructor sets it to true, and the comment there says pages start in foreign-text mode. setForeignText shows foreign text when the flag is true and native text when it is false. updateTranslateLabel sets "隐藏翻译" when the flag is false and "显示翻译" when it is true. The audio-start path and HighlightUpdater pick which text to highlight from the same flag. So a true value means "show the foreign text", yet it is named showTranslation. That mismatch is the whole problem. Every branch reads backwards, and the setForeignText doc comment has to state the inversion outright.

I could flip the flag's meaning and negate every condition instead. That touches the logic in several places across files and risks a missed negation, which would change behaviour. Renaming to showForeign keeps every comparison and assignment as it is and only changes the identifier, so the code then reads naturally. The rename has to reach every file that uses the flag: TranslateToggleListener flips it directly on the owner, and HighlightUpdater reads it on each tick. Both access it as a package-private field, so they must change in step or compilation breaks. I also need to update the comments that name the old flag in the adapter and in HighlightUpdater.

Nothing else should move. The initial value stays true, the label strings stay where they are, and the toggle still refreshes only the tapped page's label and text. A test should check that a fresh adapter shows foreign text with the "显示翻译" label. It should also check that one toggle switches to native text with "隐藏翻译", and that a highlight tick after a toggle highlights the other text.